Several test classes each carry their own copy of the same login steps: open the login screen, type email and password, tap Log in, and sometimes wait for the next screen. Other small helpers are copied around too, such as collecting a view's texts and finding a started activity. When the login screen or the timing changes, every copy has to be fixed. The login and text helpers should live once in the shared test base so that all tests use the same steps.

Right now EmailLoginTest has a private logIn that starts LoginActivity, types into etEmail and etPassword, clicks btnLogin and returns the activity. The success test then waits itself until peekNextStartedActivity is non-null. HomeTest.logIn and LocationTest.logIn repeat those same steps, and HomeTest also keeps its own texts(View), started and opens helpers. AppTestCase already has texts(Activity) built on a private recursive collector. I plan to move the shared steps into AppTestCase as two helpers: submitLogin, which only fills the form and taps Log in, and loggedIn, which also waits until the login screen has asked for the next activity. Two are needed because the validation tests and the wrong-password test must not wait for a started activity. They assert that none comes, so a waiting helper would hang until timeout. A single helper with a boolean flag would read worse at each call site.

In EmailLoginTest, the success test calls loggedIn and then checks that the next started activity is HomeActivity. The other tests call submitLogin. The base class also takes a protected texts(View), which texts(Activity) delegates to, so HomeTest can drop its copy. I will also add settle, nextFrames and a private runFor for the timing waits. HomeTest and LocationTest lose their login copies and the imports those copies needed. The existing assertions on the token, error texts, the missing dialog and the missing next activity should pass unchanged.